The night-mode UV coordinate table for the island items casts values that are already float literals, such as 2.5f or 128.75f, to float. These casts do nothing but add clutter and trigger redundant-cast warnings. The table should be cleaned up with every coordinate value kept exactly as it is.

In UV_COORDINATES_NIGHT, every numerator gets a (float) cast whether it is an integer or a float literal like 67.5f. For the float literals the cast is a no-op. They are already float, and dividing by the int 256 already gives float division. So I am dropping the cast only in front of literals that carry the f suffix. The same redundant-cast cleanup is being done in the surface and water drawing code.

The casts on integer numerators, such as (float) 10 / 256 and (float) 214 / 256, have to stay. Without them, 10 / 256 is integer division and gives 0, which would silently break the texture mapping. The row from the day table has only integer numerators, so it stays as it is. A test should check that every entry of the night table is bit-for-bit equal to its value before the cleanup, especially the integer-based entries.